The IMA ad break config serializer no longer lines up with the reworked ad break interface, which now exposes the primary ad, content type, duration, skip offset and ads. It also puts the two Double values into the wrong surrogate slots. Encoded configs should carry the right duration and skip offset, so decoded ad breaks schedule and skip correctly.

Today `serialize` reads `getScheduleTime`, `getFallbackTags`, `getPosition`, `getReplaceContentDuration` and `getTag` from the `AdBreakDetails` value. The surrogate side now exposes `getPrimaryAd`, `getContentType` and `getDuration`, so I switch to those accessors, plus `getSkipOffset` and `getAds`. The bigger problem is the argument order. The tag-first surrogate constructor forwards by position, and its order is tag, replaceContentDuration, skip offset, id, position, fallbackTags. The current call passes scheduleTime second and replaceContentDuration third. Both are `Double?`, so the swap compiles and quietly writes the duration where the skip offset belongs, and the other way round.

I keep the local named `scheduleTime` and fill it from `getSkipOffset`. I note this in the comment rather than rename more, but the name is misleading and worth a follow-up. The call order becomes tag, replaceContentDuration, scheduleTime, id, position, fallbackTags. A test should encode a break with distinct duration and skip offset values. It should check that they land in `replaceContentDuration` and `skippableAfter` respectively, and that `getAds` ends up in `fallbackTags` and `getContentType` in `position`.